On the announcements list, only the selected term shows a control, and that control is "hear" or "stop". It shows whether or not the term has a recording. It also flips to "stop" whenever any preview plays, not only the preview for that row. Between sittings there is no way to redo or remove a single word's recording. Every recorded term should offer a way to hear it, say it again, or delete it. "Stop" should appear only on the row whose recording is playing. Unrecorded terms should offer nothing to play.

Today `TermRow` shows its single text action only when `isCurrent`, which means the row at the cursor while the session is running. The label is "stop" or "hear", taken from `isPlaying`. The caller passes `state.previewing` as `isPlaying` for every row, so the state is screen-wide. It also decides between `onStopPlayback` and `onPlay(term.slug)` from that same flag. The actions don't depend on whether a recording exists. Playing a term with nothing on file makes no sense, and the row can't say which term is playing.

I'll key the row's actions to whether the term has a recording, using `state.has(term.slug)`, and pass that in as `recorded`. The playing check becomes `state.playing == term.slug`, so only the row that is actually playing reads "stop" and routes its tap to `onStopPlayback`. Every other recorded row still offers "hear". Next to that I'll add "again" and "delete", which call new `onRerecord(slug)` and `onDelete(slug)` parameters on `AnnounceScreen`. The three labels can share one styling and tap modifier, so I'll build them from a small list of label/callback pairs instead of repeating the `Text` block. The `pointerInput` key has to include the label as well as the slug. Otherwise each text's gesture detector would key on the slug alone and might not restart when its label or callback changes, for example when "hear" turns into "stop". I'm dropping the `isCurrent` gate because the list only shows between sittings, and that is when these actions matter.

The rest of the work is elsewhere. The state must expose `has(slug)` and a per-slug `playing`. The viewmodel and call sites must supply the two new callbacks, and re-recording or deleting a single term still needs a look there. Tests should check three things. An unrecorded term shows no actions. A recorded term shows hear, again and delete. Only the row whose slug equals `playing` shows "stop", and tapping it stops playback instead of starting a play.